When the stored list of people is stale, the app refetches it from the network. If that request fails, for example with no connection, nothing is ever delivered and the people screen never fills, even though older people are already stored. On failure the app should show the stored people instead of hanging.

In the stale branch of `PeopleManager`, I build a `JsonRequest` for `UrlGenerator.getAllPeoples(countryType)`. Its success listener fills `peoples`, sets them on `CalvifenApplication` and calls `mPeopleLoadTaskListener.onPeopleLoadFinish`. The error listener is null, so a failed request never reaches the load listener, and whoever waits on it stays stuck. The fix is a real `Response.ErrorListener` that, on failure, does what the fresh-data branch does but with `peoplesFromProvider`. It clears `peoples`, adds the stored rows, pushes them to the application and calls `onPeopleLoadFinish`.

I still call the listener when the stored rows are empty, so the caller always gets an answer and can show an empty state. The result may be old data, and I note that in a comment.

A test should age the stored update time past the refresh window and make the network unreachable. It should then check that the people list still shows the previously stored entries.